The face-to-face transfer screen sends the wrong identity to the server. Where the transfer request and its title ("个人收款-…") should carry the member's ID, they carry the account balance, and the session ID goes where the login token is expected. This task also reaches the payment service and screen navigation differently from the other payment tasks. Transfers should identify the payer by member ID, authenticate with the token, and use the same shared service and page navigation as the rest.

Right now `requestTransfer` falls back to `AppEnv.getInstance().api` when `activity.payInfo` is null. It then calls `transfer` with `user.getBalance()` in both member slots and in the "个人收款-" description. So the request carries a money amount where an identifier belongs. One argument also takes `user.getSessionId()`. The other payment tasks (recharge, single order, fee query, order submit) now use the shared `payApi`; those that pass a member ID take it from `user.getMemberId()`, and those that pass a token take it from `user.getToken()`. Results open pages through `UiEnv.openPage`. This task still uses `api` and `navigate`. That mismatch is likely how the balance and session values got in. Once those old entry points are gone, the code probably won't compile either.

I'll keep the task's shape and only correct its inputs. The fallback becomes `payApi`. Both member slots and the title use `getMemberId()`. The session argument becomes `getToken()`. Both result branches use `openPage`: 35 with "trade_no" and "pric", and 1 for code 29. The token now fills two adjacent arguments, so I still need to check the `transfer` signature and confirm that the second slot really expects the token. A test should capture the outgoing request with a known member ID, balance and token. It should confirm that the member ID, not the balance, appears in both member slots and in the description. It should also confirm that a successful result opens page 35 with the trade number and amount, and that code 29 opens page 1.